LeaderboardsImpl has some compile-time clutter. Two overridden methods, loadCurrentPlayerLeaderboardScore and loadMoreScores, spell out full package names for PendingResult and LeaderboardScoreBuffer, while the rest of the class uses short names. Two request-building blocks create a JSONArray that is never used. I want this tidied so the class reads consistently and draws no unused-variable warnings, with no change in behaviour. AchievementsImpl has the same kind of clutter and is tidied the same way.

Two overrides in LeaderboardsImpl write out fully qualified types. loadCurrentPlayerLeaderboardScore returns com.renlavel.android.gms.common.api.PendingResult. loadMoreScores does the same and also takes a fully qualified LeaderboardScoreBuffer. Both bodies just return null. Two places build the "gamespcfcreq" payload: they put paramsObj into localJSONObject under currentGameId, then create a local JSONArray and never touch it. Only localJSONObject goes into serverParams, so the array is dead and triggers unused-variable warnings. I will change both signatures to short names and delete both JSONArray locals.

Shortening the names only compiles if PendingResult and LeaderboardScoreBuffer are already imported, or in the same package, with no other class of the same simple name in scope. I still need to check the import block and add the imports if they are missing. Once the JSONArray locals are gone, the org.json.JSONArray import may have no other users in this file. I need to search for it and drop the import if so. AchievementsImpl gets the matching cleanup: unused reqArray locals go, android.os.Handler becomes Handler, and forceReload != true becomes !forceReload. Since forceReload is compared to a literal with !=, it is probably a primitive boolean, so the negation is equivalent. Nothing changes at runtime, so the check is that everything compiles, the existing tests pass, and the "gamespcfcreq" request payload stays exactly as before.